The card delivery job reports itself finished the moment it starts, even though sending the card goes on in the background. The system may therefore stop the service or treat the work as done before the card is actually delivered. Separately, the "already delivered today" date check matches the same calendar day of an earlier year, so a year-old timestamp can count as today. The job should stay alive until delivery completes, and only today's date should match.

Today onStartJob calls sendBookmarkFromRandomPreselectedDeckAsync(this) and always returns false, so the job counts as complete while the AsyncTask is still working. My fix is to return true so the job stays open, and have the task signal completion itself. That means the async helper needs the JobService and the JobParameters rather than a plain Context, and it calls jobFinished(jobParams, false) in onPostExecute once doInBackground returns. If starting the task throws, nothing will ever call jobFinished, so that catch path has to return false. I'm passing false for reschedule because a finished delivery should not be retried. I'm not reworking this onto another executor; keeping the existing AsyncTask is the smallest change. Any other callers of the helper will need a look, since its signature now requires a JobService.

isSameDayOfYear only compares DAY_OF_YEAR, so a date from the same day last year matches. I'll read the current year from Calendar.getInstance() before setTime overwrites it, then also require the year to match. The doc comment has to say that earlier years no longer match. The service test should now expect onStartJob to return true, and it should wait until the shadow service reports the job finished. That proves jobFinished really gets called after the background delivery.